The code that reads fountain rows from the local database looks up every column by a hand-typed string such as "nombre_es", "fuentetipo_id" or "url_info". The same strings are repeated in the fountain detail screen, the splash loader and the background tasks that load fountains and fountain types. A misspelt or renamed column compiles without complaint, and getColumnIndex then silently returns -1. The fountain and type readers should refer to the columns by the names the schema already defines, so that the readers cannot drift away from the table definitions.

In DetallesFuenteFragment, once the cursor has exactly one row, the code calls getColumnIndex with literal strings for the code, type, address, latitude, longitude, state, URL and neighbourhood. It then picks nombre_es/informacion_es, nombre_en/informacion_en or the Catalan columns depending on AppData.getIdiomaApp(). SetDatosFuentesTask and SplashActivity repeat nearly the same list of literals for the fountain table. SetDatosTiposTask and SplashActivity do the same for the type table. Nothing ties any of these strings to the table definitions. A typo or a later schema rename would only show up at runtime, as a -1 index and a failing or wrong getString/getInt.

The db.tables package probably already holds FuenteTable and TipoFuenteTable, with constants for each column. Those constants are the natural single source of truth, so the readers should use them. Another option would be to give each wrapper its own accessor that returns a built model object. That would be a bigger restructuring, though, and would change how these callers work. Switching the literals for FuenteTable.CODIGO, TIPO, ESTADO, DIRECCION, LATITUD, LONGITUD, NOMBRE_*, INFORMACION_*, URL_INFO and DIRECCION_BARRIO, plus ID and PERMITIR_COREOGRAFIAS in the list loaders, keeps behaviour the same and needs only an import in each file. I still need to check that every constant's value really matches the literal it replaces. In particular, TIPO should be "fuentetipo_id" and ESTADO should be "fuenteestado_id", because the names differ. For types, TipoFuenteTable.EXP_ES, EXP_EN and EXP_CA must equal the explicacion_* columns.

In the same SetDatosTiposTask block, the local variable indexExpliicacionES is misspelt. I'll correct it to indexExplicacionES and update its single use in the loop. The language fallback stays as it is: Spanish and English get their own columns, and every other language falls back to Catalan. The single-row check on the cursor is also untouched.

There is no new logic to test. A useful test would open the real helper and query each wrapper, then assert that every constant used resolves to a column index other than -1. That pins down the mapping between constants and schema. A second check would load the detail screen under es, en and another language, and confirm it reads the expected localized name and description.